After the main screen is recreated (a rotation, or the system restoring it), its tab area misbehaves. Tabs the user had opened before come back on top of each other, so more than one tab shows at once, and switching tabs no longer leaves just the chosen one visible. Returning from the profile screen opened from the Mine tab's avatar can also go wrong on the recreated screen. After recreation, exactly one tab should be visible (home first), each tab button should show only its own tab, and the profile's answer should be accepted without trouble.

MainActivity switches among four tab fragments: home, activities, discover (the website list) and mine. It probably adds each one to the support FragmentManager on first use and then hides the others. Before recreation this works. The existing launcher test only clicks through the tabs on a freshly built activity, so recreation is never exercised. When the activity is recreated, the FragmentManager restores every fragment it had, with its hidden state. The activity's own fields that point at those fragments, though, start out empty. My guess is that the activity then adds fresh instances next to the restored ones, or shows and hides only the instances it knows about. Either way, restored fragments stay visible underneath, and a result meant for the mine tab may reach a stale or missing reference.

The fix belongs in MainActivity. On recreation it should reuse the fragments the manager already holds, probably by finding them by tag or class instead of creating new ones. It should also reset the visibility so that only the home tab shows after a recreate. I prefer that to stopping the manager from restoring fragments, because dropping saved state would throw away what each tab had loaded. The result path for the profile answer, result code 4, needs a look too, so that the recreated activity hands the result to the live mine fragment, if it forwards it at all.

The test should first open mine and then discover, so that several fragments exist and one that is not home is in front. Then it calls recreate on the ActivityController. It counts the non-hidden fragments in getSupportFragmentManager().getFragments() and expects exactly one, a HomeFragment_. Clicking fl_search should then leave only ActivityFragment_ shown, and clicking fl_mine only MineFragment_.

For the result path, the test taps iv_head in the mine fragment. It then delivers result code 4 for the started intent through shadowOf(main).receiveResult. A final pass through waitFor lets queued work run, so any crash from a stale fragment surfaces. The test needs a helper that collects the non-hidden fragments, and it needs a login beforehand so the mine tab and the profile screen are reachable.